The provider fields cached on the activity component have moved to a different provider interface. This injector still declares its fragment provider and casts the lazily built CurvularEnvironment provider to the old Provider type. It no longer lines up with those fields, and SegmentsEditingFragment injection has to keep building and working.

Right now SegmentsEditingMembersInjector declares fragmentProvider as Provider<SegmentsEditingFragment>. When activityComponent5.curvularEnvironmentProvider is null, it builds an ActivityModuleProvider with index 99 and stores it back on the component through a raw (Provider) cast. The component's cached provider fields are probably now typed f.b.b_2, as the other injectors suggest. Those injectors read fragmentProvider and similar fields into f.b.b_2 locals. So a raw Provider cast no longer fits the field, and the fragmentProvider field here should use the same type for consistency. The name f.b.b_2 is unclear, but it is the type the other code expects.

I am changing only the field type and the cast. The local stays Provider<CurvularEnvironment>, because the code after it still uses it as a Provider. That cast only holds at runtime if ActivityModuleProvider also implements f.b.b_2. ProviderSwitchFactory and SuggestFactory were changed to implement both interfaces, and I still need to check that ActivityModuleProvider gets the same treatment. If it does not, the first injection fails with a ClassCastException. Anything that calls get() on these fields may also need the new accessor. A test should inject a fragment while the component field is null, confirm a provider is created and cached, then inject again and confirm the cached instance is reused.